The help screen's user-guide link still reads the old osbizMode/miv5000Mode state holders and calls openHelpUrl with StringResources IDs. The help view model now exposes the telephony-system flags and a single link opener. The link must keep choosing the right guide per system so help stays reachable.

Right now HelpUrlClickListener picks a guide URL by reading helpFragment.getViewModel().osbizMode.state and then miv5000Mode.state. Each is unboxed from a Boolean. Osbiz wins when both are set. If neither is set, it falls back to the osvAndos4k page. The chosen StringResources ID goes to openHelpUrl. The view model's surface is changing, so the listener needs to follow it. The flags become getOsBizCtiEnabledFlow() and getMiV5000EnabledFlow(), the opener becomes openLink, and the IDs come from com.torrovo.ngtc.R.string. The data protection and terms listeners go to openLink the same way.

I keep the precedence and the fallback exactly as they are and only swap the accessors. That keeps the existing comment true. I am still casting getValue() to Boolean and unboxing it. So a null flow value would probably throw, just as before; I am not changing that here. A test should cover each of the four flag combinations and check which resource ID reaches openLink. The both-true case must give the osbiz URL.